The older video list screen can't be built against the project as it stands. It calls the list adapter, the refresh layout, the RecyclerView and the fragment base class through short, unclear names that match none of the APIs the rest of the app uses. It also overrides lifecycle hooks under the wrong names. The screen should compile and behave as intended: pull-to-refresh reloads the unfiltered list, load-more repeats the current query, span toggles update their row, and tapping a row opens the video's detail page.

Right now the fragment implements SwipeRefreshLayout.b and b_2.d and overrides a() and b() as its callbacks. It reaches the host and resources through k() and l(), adds a divider with rv_video.a(...), and drives the adapter through j(1), a(this, rv_video), e(), a(position, bean), c(position) and k(). The request chain runs through subscriptions.a with .b/.a/.c. None of these names are what the quick-adapter library, the support widgets, RxJava or our own base classes expose elsewhere in the project, so the file doesn't line up with anything. The hook names are off as well. The fragment puts its RecyclerView setup in initView(Bundle) and its adapter setup in initData(). The detail activity, which I'm fixing alongside, moves to initData(Bundle) for view wiring. So BaseFragment probably has initData(Bundle) and a no-arg initView(), and I should confirm that before relying on the @Override checks.

The fix is to speak the real APIs. The fragment will implement SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener with onRefresh() and onLoadMoreRequested(). It will use getActivity(), getResources(), addItemDecoration with our DividerItemDecoration, openLoadAnimation, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setData, notifyItemChanged, getData and startActivity. The title call becomes setTitle and the subscription container becomes disposables, and I need to verify that BaseFragment offers both. I'd rather map each call to its real counterpart than restructure the screen, because the comments already state the intended behaviour. The shared videoList, the null keyword on first load, and the refresh that drops the keyword should all stay as they are.

The request chain needs explicit type arguments. A raw ResultTransformer would lose the List<VideoBean> type and break subscribeWith. So I'll compose ResultTransformer<List<VideoBean>> and RxSchedulers.<List<VideoBean>>applySchedulers(), then subscribeWith the subscriber so the returned disposable goes straight into disposables. That means the subscriber has to be a DisposableObserver<List<VideoBean>>. It also needs ApiClient to declare getVideoList(keyword) returning a HttpResult-wrapped list, so I'm adding that endpoint along with the detail and comment ones the detail screen uses. The subscriber replaces the list contents, notifies the adapter and calls loadMoreEnd, because the request has no page cursor. On error it stops the spinner, marks load-more failed and shows a toast. On completion it stops the spinner. The adapter binds title and user name and forwards taps as the layout position minus the header count. A small load-more listener delegates back to the fragment.

There are ordering questions to check. initListener() touches videoAdapter, which is only created in initView(). If the base class calls initListener first, it will throw, so I need to look at BaseFragment's call order. The load-more listener also ends up set twice: once with the RecyclerView in initView, then again in initListener. Both paths end at onLoadMoreRequested, so whichever wins gives the same behaviour. It's still worth confirming that the single-argument setOnLoadMoreListener doesn't drop the RecyclerView binding.

Navigation depends on the extra's type. VideoDetailActivity reads getLongExtra("id", 0), so bean.getId() has to be a long or Long. If it isn't, the detail screen quietly gets 0. I'll check VideoBean before relying on it.

Tests should pin down the following. Pull-to-refresh clears searchKeyword and requests with null. Load-more repeats the current keyword and then reports the end. A failed request stops the refresh spinner and marks load-more failed. A span change updates the bean at that position and refreshes only that row. Tapping a row starts the detail activity with a long "id" equal to the bean's id, and the detail screen reads that same id back.